The self-certification password screen no longer builds against the current shared UI components. The scaffold, the password indicator, the right-icon text button, the auth-method bottom sheet unit and the result type have all had their parameters and members renamed, and this screen still calls them the old way. Other screens in the verification flow are being moved to the new names at the same time. This screen should compile again and behave as it does today: same loading and popup handling, same header close handling, same input indicator, same "other auth" button, and the same bottom sheet selection.

Today the screen checks `validPassword.isSuccess()` as a function. It passes `loading`, `isActive` and `screen` separately into `QuasarixScaffold`, with the header callback named `onHeader`. The password indicator gets `value` and `length`. `IconTextButtonRight20` gets `title` and `icon`, and `BottomSheetAuthMethodSelectUnit` gets `onFingerPrintAuth` and `onDismiss`. None of these match the shared APIs any more. The sibling verify-pay-password screen is being updated in the same way. Its scaffold takes `popupData` and `screenInfo` with `onHeaderEvent`. Its indicator takes `filled`/`total`, and its bottom sheet unit takes `onSelect`/`onClose`. So the cause is the API rename, and the fix is to follow it here.

The only step that is more than a rename is the scaffold. It no longer takes a separate active flag, so I fold the flag into the popup data as `loading.copy(isShow = isActive)`, which is the same `copy(isShow = ...)` pattern the sibling screen uses. That keeps the popup visible exactly when `isActive` is true, as the old separate flag did. The catch is that `isActive` now overrides whatever `isShow` `loading` already carries. I should check that the earlier pairing meant the same thing, not an AND of the two. It also relies on `loading` being a non-null `PopupData`. For the result type, `isSuccess` becomes a property. The C033 check and the error branch inside `LaunchedEffect` stay the same.

On the bottom sheet, the old `onFingerPrintAuth` callback maps to `onSelect` and `onDismiss` maps to `onClose`. Both still clear `isSelectAuthMethodPopupShow`, and the select path still calls `onFingerPrintAuth()`. For the button, `text` and `painter` take the same string and drawable resources. A test, or a manual check, should confirm three things. First, the popup shows only while `isActive` is set. Second, closing from the header calls both `finishVerification()` and `onSuccess()`. Third, choosing the alternative method dismisses the sheet and starts fingerprint auth.